Long-pressing the trailing "add photo" cell in the complaint form's photo grid, once at least one photo is picked, acts on a position with no picked bitmap behind it. Also, when the form is in video-only mode, a picked image still goes into the shared image list. Long-press should only act on real photos, and video-only mode should reject images with a short notice.

The long-click listener on photo_grid skips its work only when BitmapUtil.tempSelectBitmap is empty. Otherwise it looks up and removes the item at the long-pressed position. The grid probably shows one extra cell past the picked bitmaps, likely the add button. With a non-empty list, long-pressing that cell gives a position equal to the list size, which points at no bitmap. So the guard should test whether position is at or beyond the list size. That also covers the empty case, since any position is then out of range.

In the pick-result handling, the final else branch adds each path to the shared list. It runs for any selection that the earlier branch does not handle. When selType is "2", which probably means video-only, that else branch should not run, so I add a branch before it that shows the toast "只支持视频" and adds nothing. A test should check that long-pressing the trailing cell leaves the list unchanged, and that an image picked while selType is "2" adds no paths.